Sending a message from the write-message screen has two problems. When posting a course comment fails, the user sees nothing: the other comment types show the "message write failed" toast, but the course one stays silent. Also, if the screen is opened without a message type, it crashes when the user sends, instead of simply doing nothing. Course comment failures should give the same feedback as the other types, and a missing type should not crash the screen.

Today the send path branches on messageType by calling messageType.equals(...) against "message_course", "message_section", "message_daily_audio" and "message_method". If messageType is null, probably because the launching intent carried no such extra, the first comparison throws a NullPointerException. The comment above the branch says a value matching none of the four sends nothing and leaves the screen open, and null ought to behave the same way. Separately, the course branch's onHandleFail has an empty body. The section and daily audio branches show ToastUtil.show with R.string.message_write_fail, so a failed course comment is the only one that gives the user no feedback.

For the null case I'll turn each comparison around to "message_course".equals(messageType) and so on, so null just fails every test and falls through to sending nothing. I could add a null guard at the top instead, but that adds a second early exit. Flipping the comparison keeps the documented "none match, nothing happens" path as the only one and touches each condition in the same way. For the course failure I'll add the same toast the sibling branches use rather than a new string, so all the failure messages match.

Nothing else needs to change. The message_method branch builds its body from intent extras, and it can be checked separately. Tests should pin down three things. A null messageType sends no request and does not throw. A failed course comment calls the toast with message_write_fail. The four known types still route to their own endpoints.